A click listener in PictureSettingDialogFragment keeps its price table in a public field with the odd name val$priceTable. The name is unclear and out of line with the sibling field fragment, so readers have trouble following it. Give it a plain, readable name without changing how the payment dialog works.

The listener has two public fields, the price table and the owning fragment. Its comment says both are set from outside before the listener runs. In onClick, when the channel is not the XiaoDu one, it passes this.fragment and the price table to showPaymentDialogStatic. Otherwise it releases BotSdkHelper. Either way it then dismisses the dialog. The price table field is named val$priceTable, which reads like a compiler artifact and clashes with the plain name fragment beside it. I want to rename it to priceTable so both fields match, and leave the logic alone.

The field is public and gets assigned from outside, so every place that sets it has to be updated too. That is probably in this same file, where the listener is built, and I still need to search for it. Nothing else about behavior changes. A quick check should confirm that the payment dialog still opens with the assigned price table on non-XiaoDu channels.